The no-events list item does not compile against the current GroupListAdapter2 base class. That base now takes three type parameters: the view holder, the data holder, and the data type. It also declares its view type and view-holder factory differently than this subclass overrides them. The item needs to match the base contract so the Oddset list builds and still shows its "no events" message row.

Today OddsetNoEventsListItem passes GroupListAdapter2 only the view holder and model types. It overrides a viewType property and a newViewHolder function, and it refers to DataHolder and OnItemClickListener without importing them from GroupListAdapter. The base class now expects a third type argument for the held data. It also expects getViewType() as a function and createViewHolder(itemView) as the factory. So this class no longer lines up with it. OddsetNoEventsModel already extends DataHolder<String>, and the click listener cast already uses GroupListViewHolder<OddsetNoEventsModel, String>. That makes String the right third argument.

I keep the view type as the model class's hashCode, so the value stays the same. I keep the cast of itemClickListener, since the base listener type is probably broader than the holder's. I also add the two nested-class imports. The other list items, such as HotPromoListItem, OddsetBetAmountItem and BuilderListItemOddsetDraw, need the same alignment, so I handle them alike. A test should check that this adapter's view type equals OddsetNoEventsModel's class hashCode. It should also check that createViewHolder returns an OddsetNoEventsViewHolder for the inflated layout.